The YCbCr-to-CMYK row conversion ignores the offsets, width and height it is given. It walks the whole source array from index 0 and writes output from 0, so it only works for a single full image at origin. It should convert just the requested rectangle into the right place in the destination.

Today convertRow starts outputCounter at 0 and steps inputCounter across all of sourcePixels.length in threes. That means encoded, componentWidth, componentHeight, targetStep and dstBase are never used. Any call for a sub-block, a nonzero offset, or a buffer with padding or extra rows produces wrong output, or runs past the target. The parameter names don't match their roles by position: encoded acts as the source start offset, targetStep as the destination start offset, and dstBase as the destination row stride. I'll note that in a comment instead of renaming, because the signature probably comes from ChannelConverterBase.

I'll loop over componentHeight rows. For each row I start the input at encoded + row * sourceLineSize and the output at targetStep + row * dstBase, then cover componentWidth pixels of three bytes each. I still need to check that sourceLineSize is present in the base class. The per-pixel math stays as it is. The sibling converters YccToCmyk and YcbcrToCmykConverter have the same flaw and get the same loop shape.

A test should convert a block at a nonzero offset in a padded source. It should assert three things: the converted pixels land at the destination offset with the right stride, bytes outside the block are left alone, and the last row doesn't overrun.